The data-binding classes in several modules mark their fields, constructor parameters and setVariable arguments with project-local annotations named @Nullable2 and @NonNull2. These are not the standard AndroidX nullability annotations, so lint, the IDE and Kotlin callers get no useful nullability information from them. Every binding class should use the standard AndroidX nullability annotations, so nullability is checked the same way across the codebase.

In this binding class, sIncludes and sViewsWithIds carry @Nullable2, rootLayout carries @NonNull2, the public constructor takes a @Nullable2 BindingComponent and a @NonNull2 View, and setVariable marks its Object argument @Nullable2. The nullability intent is right: sIncludes is set to null, and the root view has to exist. But tools only act on annotations they recognise, so I keep every placement and switch each one to androidx.annotation.Nullable or NonNull, importing both from androidx.annotation. Some sibling classes also import unnamed.NonNull2 and unnamed.Nullable2 directly. Those imports need replacing too, otherwise the old types stay referenced. Where a class has no explicit import, as this one, the old names probably resolve through the same package, so I only add the AndroidX imports. Behaviour does not change: the mapBindings call with 3 slots, the id map for tv_title and vp2, and setVariable returning true all stay the same.

The same swap has to happen in every other binding class that uses these annotations. After that, the unnamed.Nullable2 and unnamed.NonNull2 declarations may have no users left and could be deleted, but I still need to search the project for remaining references first. There is nothing to test at runtime. The real check is that the module compiles, and that a search finds no remaining Nullable2 or NonNull2 references in the binding classes.